Two tests in ClubDeliveryRestaurantsFragmentTest repeat the same steps to reach the cart and set delivery. Each opens the cart from the products fragment, picks tomorrow as the date because today's delivery hours run out in the evening, and picks the first hour. Only one copy carries the comment that explains why tomorrow is chosen. The duplication makes the tests harder to read, and a change to the cart flow would have to be made in both places. I'd like the tests to share this setup and read as a statement of intent, with no change in behaviour.

Two tests in this class walk the same path by hand. They click R.id.shopingEvent on the products fragment's view, follow to ClubOrderUserActivity, click setDate and pick index 1, then click setHour and pick index 0. Both then go their own way. One clicks bConfirm and follows to ClubFinalOrderUserActivity. The other assigns the order to a member through personToAssignButton. Only the first copy has the comment about today's hours running out, so a reader of the second test gets no reason why tomorrow is chosen.

I'll move the sequence into a private helper that takes the products fragment (a ClubDeliveriesFragment) and returns the cart activity. Each test can then continue from the cart as before. The explanation moves into the helper's Javadoc, so it covers both callers. I'm pulling out only the shared prefix and not the confirm step, because the second test never confirms at that point; a wider helper wouldn't fit it. Passing the fragment and returning the activity keeps the helper free of test state and matches how follow and pick are already used as small static-style helpers in this class. The helper still has to call follow before pick, since pick needs the cart instance.

Nothing outside this file changes. The behaviour must stay identical: same clicks, same indices, same order, so the existing assertions keep doing the checking. For example, the IDBeneficiario "1002" and TipoBeneficiario "Socio" checks on the captured order are unaffected. The edge case is still the evening cutoff, which the helper handles the same way by always choosing tomorrow's first hour. No new test is needed. Both tests should pass unchanged, which shows the refactor kept their flow intact.